In the motion page setup, the two tab titles are held in locals called `title_first` and `title_second`, but the tabs are ordered time first and name second. The names read backwards. I want them named by what they hold, so nobody swaps the tabs by mistake, with no change in behaviour.

Right now `title_first` holds the sort-by-name string and `title_second` holds the sort-by-time string. `mTitles[0]` is then set to `title_second` and `mTitles[1]` to `title_first`. A comment already explains that time comes first and that `onTabSelect` treats position 0 as the time list. So the names point to the wrong positions, and the comment is only there to make up for that. Anyone who "fixes" the apparent swap would break `onTabSelect`, which expects the time list at 0. I am renaming them by content, to `titleByName` and `titleByTime`, using camelCase like the rest of the class. I am not reordering the tabs or flipping the logic in `onTabSelect`, because that would change the order users see.

The change is local. The two variables are declared and used in this one method. Nothing else refers to them, so nothing else needs to change. The comment still holds and can stay. Behaviour does not change: position 0 still shows the sort-by-time string and position 1 the sort-by-name string. A test, if there is one, should check that tab 0's title is the sort-by-time text and that selecting it shows the time list.